Several classes hold their RxJava subscriptions in a custom `SubscriptionBag`, built with an unexplained `0` argument, rather than in RxJava's own container. `LiveSampler.bindEvents` should collect its subscriptions in the standard RxJava disposable container, matching the rest of the codebase, so that one disposal idiom is used everywhere.

Right now `bindEvents` builds a local `SubscriptionBag(0)` and adds three subscriptions to it. Each one comes from `input2.distinct().map(...)` and has an `EventHandler` and an `ErrorHandlingConsumer(19)`. Only `add` is used on the bag, so RxJava's `CompositeDisposable` should fit directly. This class changes alongside `ItemLoader`, `PanelStateHolder`, `PlaybackSession`, `StreamBinder`, `PalettePresenter` and the others. `DispatchingConsumer9` and `ActionDispatcher3` read bags from other objects and now expect `CompositeDisposable`, so the types must line up across all these files.

I'm swapping in `CompositeDisposable` instead of keeping the wrapper. It is standard, has a no-arg constructor, and drops the unclear `0` argument. Here the change is the import and the local's type. The subscription chains themselves stay as they are. What still needs a look is the rest of `bindEvents` and any other code that calls bag-specific methods. A test should check that every subscription added ends up disposed when the bag is disposed.